The KYC job tests never check what happens when the screen is rotated while a confirmation is open. A user who turns the phone at the CNIC upload step, or at the address-details step, should find that the confirmation goes away while the captured pictures and typed details stay. Then a single tap on Continue should bring the confirmation back and let them carry on. Today nothing guards against a rotation losing that state or leaving a stale dialog behind. The tests should cover both steps, matching the rotation checks being added to the other job tests.

In the CNIC flow, the test that hits the back-image error finishes through `toDetails(frontTaken = true)`. That flag exists only so the helper can skip re-capturing the front. The helper then captures the back, taps `btnContinue` and confirms. In the details step the test fills in district, city and address, then taps Continue and `btn_yes` in one go. Neither step ever recreates the activity while a confirmation is up. The driver is gaining a `recreate()` that recreates the top activity the way a rotation does and then idles, so I can now check this.

For the CNIC step, I'll write the sequence out inline instead of stretching the helper. I capture the back, tap Continue, recreate, and assert that `find(btnYes)` is null. Then I tap Continue and Yes again and wait for `CNICDetailsFragment`. The existing assertion on the six prefilled fields stays in place. If it still passes, that shows the pictures and the values read from them survived the recreation. With the inline sequence the `frontTaken` parameter has no caller left, so `toDetails()` goes back to always capturing both sides.

For the details step, I tap Continue, recreate, and assert that `btn_yes` is absent. I also assert that `etAddress` still reads "12 Mall Road, Murree", so I know the typed details came back from saved state. After that, Continue and Yes should still lead to `RecordSelfieFragment`. The two confirmations use different ids, `btnYes` and `btn_yes`, and each null check has to use the right one. A null from `find` for the wrong id would mean nothing. The checks need the `assertNull` import. Once the rotation has dropped the dialog, one Continue tap should be enough to open it again. If the dialog were restored on rotation instead, the null assertion would catch it.